Connecting to the SRCP server is not robust. When a connection is tried a second time, the socket left over from the failed try stays open. The server greeting is also kept as a full 80-character buffer, padded with null characters after the real text. Reconnecting should clean up, and the stored greeting should hold only what the server actually sent.

Right now SrcpServer opens a new Socket to host and port and assigns it to the socket field. It never checks whether that field still holds a socket from an earlier attempt that failed. On a retry the old socket is simply dropped while still open. So before creating the new socket, I close the old one if the field is not null. The greeting has a similar problem. isr.read(recv) fills part of an 80-char array, the return value is ignored, and ServerInfo is built from the whole array, so it is padded with NUL chars.

I keep the count that read returns and build the string from offset 0 with that length. read can return -1 at end of stream, so I clamp the length with Math.max(anz, 0) and get an empty string instead of an exception. A single read may still give only part of the greeting. That stays as it is.

The connection robustness work also touches other code. InfoportHandler has to stop its thread when readLine returns null. CommandPipe has to keep GET answers that arrive late and return after a read error.

Tests should use a fake server. It accepts the three connections and sends "SRCP 0.7". The tests check that connect, disconnect and reconnect work, and that a server dropping the connection does not leave uncaught exceptions.